In the add-friend screen, tapping any user in the list always opens the artist home page, even when the user is an institution. Institutions then land on a profile page that is not theirs. Tapping a row should open the home page that fits the user's kind: the artist home for artists and the institution home for institutions, for the same user id.

Right now the item click listener in AddFriendMain always builds an Intent for ArtistsHome and passes the row's "id" extra. The rows in result already carry a "type" field from the server. Reading the code, "1" marks an artist, so I'll branch on that field. The simplest fix is to pick the target class from result.get(arg2).get("type"): ArtistsHome when it equals "1", InstitutionsHome otherwise. The id extra is passed the same way to both. I also need to import InstitutionsHome and update the class comment. The position still indexes result directly with no offset, as before.

Edge case: if a row has no "type" key, calling equals on null throws. It probably needs a look whether the server always sends the field. Anything other than "1" falls to the institution page. The comparison is a plain string equals, so a numeric type would not match either.

A test should pin both paths. Tapping an artist row should start ArtistsHome, and tapping an institution row should start InstitutionsHome. In both cases the intent should carry the right id.